The ad and user-info provider interfaces are hard to use because the same operation goes by many names. A reward video is called showRewardAd, showSceneAd, showAd or loadRewardAd. A flow ad is loadFlowAd or showFlowAd. Saving user data is saveUserJson or updateUserInfo. Callers need one consistent name per operation, so that readers and new code no longer have to guess which variant is current.

In this wallet fragment, three provider calls use names that are being dropped. After the wallet index loads, the user JSON is stored with saveUserJson. When the page is visible and walletIndexBean is non-null, the inline ad loads through loadInlineAd(false, sceneId, …). When videoCount is divisible by alertDisplayNum, the reward video is shown with showRewardAd. Other screens do the same things under other names. The goal is to converge the whole codebase on saveUserInfo for storing user data, showRewardVideoAd for reward videos, and, for the inline ad that takes the leading boolean, loadAdWithAutoShow. The provider interfaces and their implementations probably need the matching renames, and any caller still on an old name will fail to compile. I still need to check that.

Here the arguments, the listeners (WalletAdListener, WalletAlertAdListener) and the guards all stay exactly as they are. Only the method names change. Keeping old aliases would be less churn, but it would keep the ambiguity alive, so I rename instead. A test should confirm that the visibility and null guard still controls the inline ad load. It should also confirm that the modulo check still triggers the reward video with sceneIdAlert, and that saveUserInfo gets the serialized user.